When a homework's audio clip entry has an empty script-id list, the text info screen shows none of that clip's scripts; it should show all of them. Separately, the history observers in the text and word info fragments should follow the fragment's view lifecycle.

In TypeTextInfoFragment, once an audioclipobj is found for a clip, I split audioclipobj.audioscriptids on commas and filter textsrts down to scripts whose scriptid, or "-1" when it is null, is in that list. split never returns an empty list, so an empty audioscriptids becomes a list holding one empty string. The isNotEmpty check always passes, and every script is filtered out. I can fix this by dropping blank entries before the check. An empty or whitespace-only field then yields an empty list and keeps every script, which matches how a clip with no audioclipobj entry already behaves. Stray blanks such as "2,,5" also stop mattering. A test should pin down three things: "" keeps all scripts, "2,5" keeps only ids 2 and 5, and a null scriptid is matched only against "-1".

Both fragments also observe historyLiveData with the fragment itself as owner. If the view is recreated, that can stack observers and touch views that are gone. Switching both to viewLifecycleOwner ties each observer to the current view.